The MLB screen tests cover only the forward paths. Nothing checks that backing out of a screen leaves the bridge as it was. I want two things covered. First, pressing cancel on the device list after removing devices should discard the removal, so the bridge still reports both devices. Second, leaving the automatic addressing write screen after choosing "reset and enable" should mean that touching the bridge afterwards writes nothing to it. These are the paths users take when they change their minds. A regression here would silently change hardware configuration, so it needs test coverage.

The test that removes devices from the bridge stops once the device list activity shows zero devices in a fresh MlbSlotManager built from the navigator's connected description. It never checks what happens if the user cancels at that point. The automatic addressing test goes through configureScreen, clicks "configure_mlb_slave_id_button", picks "Enable auto addressing", then "Second action", and confirms the dialog before touching the bridge. It only verifies the case where the write goes through: register 0x24 becomes {1} and 0x4D is zeroed.

For the cancel case I can extend the existing removal test rather than write a new one, because the state I need (a list that already shows zero devices) is exactly where that test ends. I click ViewIds.cancelButton and assert that a new MlbSlotManager sees 2 devices again. The count of 2 matches bridgeWithTwoDevices. This pins down that cancel restores the connected description rather than keeping the edited one.

For the back-out case I need the same setup sequence as the existing addressing test. Copying those steps would be a second copy to maintain, so I move them into a private helper, resetAutomaticAddressing, which returns the addressing activity. The existing test then calls that helper, and so does a new test named leavingTheWriteScreenOfAutomaticAddressingWritesNothing. The new test calls onBackPressed on the addressing activity, runs the launcher for a moment, and touches the bridge.

Proving that nothing was written is the tricky part. Waiting for the ActionButtonFragment would not work, because that fragment should never appear. Instead I wait with NfcHost.waitFor until bridge.getConfigNumber() is greater than 0, then assert that it is 0. I assume the config number goes up on any write, which I still need to confirm in NfcTagDevice. If it does, this wait probably ends by timeout rather than by the condition. I need to check how waitFor behaves on timeout, whether it returns or throws. If it throws, I need a different wait. If it returns, the assertion on 0 is then meaningful.